The leave type detail screen, reached from the leave list's pull-to-refresh content, has no content to render: it should show the leave type's label in a titled top bar with a back action that pops the navigation back stack, and under it the existing requests list with counts, averages, filters and name search. Without it, opening a leave type shows nothing useful.

LeaveSummaryContent is a Function2 that dispatches on its kind in invoke, and any kind without its own case falls into the default branch. Nothing handles the leave type detail yet. Its body already exists as SettingsScaffoldContent, a scaffold content lambda that takes the view model, the type's requests, the approved, pending and rejected counts, total and average days, the filtered requests, the nav controller and the status and name filter states. What is missing is the outer part, the titled bar and its back action. I will add kind 16 with a constructor that stores the label and nav controller and builds the SettingsScaffoldContent once, passing the values in that class's own order. The nav controller goes after the filtered requests there, which is easy to get wrong. The case then calls a small Kotlin composable, LeaveTypeDetailContent, which wraps a Scaffold with TaskTopBar(label) whose back calls popBackStack and invokes the body with the padding.

Passing the whole body object rather than the eleven loose values keeps the Kotlin side small and leaves SettingsScaffoldContent as the only owner of the list's logic. The changed flags are masked with & 1 before the call, following the composer convention. A test should check that the back action pops the stack, that the label appears in the bar, and that the counts and filters reach the list in the right order.